Fragments and adapters across the app are littered with explicit casts, like wrapping getAdapterView() in a ListView cast or casting getItem() results to the element type. They add noise and draw redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In WorkerPickFragment's item click handler, every use of getAdapterView() is cast to ListView before calling getCheckedItemPositions() or getAdapter().getItem(position). The same pattern appears in the sibling worker fragments and in WorkerFragment's section-index handler. Elsewhere, typed adapters such as ArrayAdapter<WorkerInfo> or a typed iterator still have their results cast to the element type. Dropping a ListView cast only compiles if getAdapterView() in the list-fragment base class already returns ListView. I still need to check that base class, and change its return type if it does not. Where the adapter or collection is already generic, the cast is plainly redundant.

I'll strip the casts rather than hide the warnings. Removing them costs nothing and lets the compiler enforce the types that the code already assumes. The WorkerInfo cast on getAdapter().getItem(position) stays, because getAdapter() is a plain ListAdapter there. A test only needs to show that the fragments compile and that picking and unpicking workers still fills selectedWorkerList the same way.